The offline-record service reaches the database through CoreData's single-letter accessors, so the singleton and DAO lookup read as `a()` and `b(...)`. Nobody reading the code can tell what those calls do. The calls should read by intent, consistent with the other services being updated, while the deletion behaviour stays exactly the same.

In `deleteAllRecords` and `deleteByFileId`, the code gets the CoreData singleton with `CoreData.a()` and the record DAO with `.b(NewOfflineRecord.class)`. From there it either calls `deleteAll()` or builds a delete with conditions on `file_id` and/or `state` not equal to "succeed" or "download_succeed". CoreData now has readable entry points, `getInstance()` and `getDao(...)`, and other services such as `CoreDataManager`, `MessageService`, `BookMarkService` and `RecentUseService` are moving to them. This class has to follow, or it will be left calling names that may no longer resolve.

I'm keeping the change narrow. Only the singleton and DAO lookup get renamed. The chained query-builder calls (`delete().b(...).d(...).a()`) stay as they are, since they are still named that way elsewhere too. Rewriting them would mix a behavioural risk into what is just a rename. There's no new edge case, because the conditions and the `containsAll` branching stay identical. A test should check that `containsAll=true` removes every record. It should also check that `containsAll=false` leaves records whose state is "succeed" or "download_succeed" untouched, both overall and per `file_id`.